The playback position callback stores the video's duration in a field called `speed` on the player component. Anyone reading or extending the component will take it for a playback rate. The value should be stored, and read back, under a name that says it is the duration.

Right now `onReceiveValue` takes the JSON-quoted "currentTime|duration" string from `evaluateJavascript` and strips the quotes. It parses the first part and throws it away, then stores the second part in `poller.player.speed`. It also copies that value into a local `sp` that nothing uses. The comment even says "300 is stored in speed", so the misleading name is baked into the docs too. The value really is the media duration. The fix is to rename the public field on `DalnoNixPro` from `speed` to `duration`, point the callback at it, drop the dead local, and correct the comment.

Renaming is better than keeping `speed` and adding an alias, because an alias would leave two names for one value. Every other reader of `player.speed` (blocks, getters, other callbacks) probably needs updating and still needs a check. The empty catch that ignores malformed input stays as it is. A test should feed "\"12.5|300\"" and assert that `duration` becomes 300. A second test should pass a malformed string and assert that `duration` keeps its previous value.